When a personal user changes their phone number, the company side already shows the new number on that person's employee profile. The company's payroll screen (薪资发放), however, still lists the person under the old number. Payroll entries that belong to the person should follow the change, so the company sees the current phone in both places. Staff are probably found and contacted by phone, and payments must not sit under an outdated number.

The account test for changing a phone number already seeds an employee record for the user at company c-2001. It changes the number from 13700000005 to 13700000006 and then confirms that PersonInfoActivity on the company app shows the new value. So the phone-change flow reaches the employees data. I still need to check whether it touches the salaryStaff records as well. Those records carry their own copy of phone keyed by personalUserId, so they probably still hold the old number and SalaryPayActivity shows it.

The fix belongs where the phone change is committed. The employee rows are rewritten there, and the salary staff rows with a matching personalUserId should be rewritten in the same step. Patching the display in the payroll screen would leave the stored data stale for any other reader. One edge case is a person listed on payroll at several companies, which all need updating. Another is that a record matched by personalUserId "9137005" must be tied to the same person as the employee row. I need to confirm that the key used on the employee side lines up with the one stored in salaryStaff.

For the test, I seed a salaryStaff row with the old phone and a lastPaidTime, so the person appears on the payroll list. After the profile check, the test goes back to MainActivity, taps tv_money_send and waits for SalaryPayActivity to show "13700000006". It then asserts that "13700000005" no longer appears on that screen. That pins down both halves: the new number shows up, and the old one is gone rather than duplicated.